The message codec's packet-building methods are being consolidated under clearer names that say what they produce. Every caller needs to move to them. This includes the firmware upgrade task, which still uses the old generic encode call to build its 7001 and 7002 requests. Without that, the code stays inconsistent and probably will not compile once the old entry point is gone.

FirmwareUpgradeTask builds its two firmware requests by calling MessageCodec.encode with message type "7001" or "7002" and an empty body. It converts the hex string with ByteUtils.hexToBytes and sends it to the device MAC before scheduling a timeout. In DeviceManager, the protocol-version-2 path now calls buildShortPacket, and version 1 calls buildLongPacket, where the old names were buildMessageV2 and buildMessageV1. These requests are sent as hex-decoded bytes, which matches the version-2 short-packet form. So I'm switching both calls to buildShortPacket rather than buildLongPacket, and keeping the same arguments.

I still need to check that encode produced exactly the same bytes as the short-packet builder. If it did not, the device would see a different frame. Callback registration, the finished flag and timeout scheduling stay as they are. A test should check that the 7001 and 7002 requests produce the expected short-packet hex for an empty body. I also need to find any other callers of encode.